The periodic refresh for the protection check card is hard to follow because two of its fields are named for something they don't hold. The timestamp that decides whether a displayed result has aged past a minute is called "asked at", but it is passed along with the shown result, so it seems to mark when the result went on screen. The reference compared against the latest stored check is called "last shown", but it is the value a new result must differ from to count as new. Please give both clear names, without changing behaviour.

Today `ProtectionRefresh` holds `askedAtMs`, `shown`, `pendingSinceMs`, `lastShown`, a button and three text views. On each call it reads `VpnGlobalState.stateVersion` under `stateLock` and computes `elapsed` from `SystemClock.elapsedRealtime()` minus `askedAtMs.element`. It clears a displayed `SessionConfig` once `elapsed` reaches 60000 ms, or sooner if its `jumpId` is non-null and differs from the generation or its `warn` differs from `viaServer`. While a check is pending it reads `VpnGlobalState.lastCheck` and treats it as new only when it is a different object from `lastShown.element`. If that new value is non-null and its `jumpId` is null or matches the generation and route, it is displayed.

The trouble is the names. `askedAtMs` is always passed to `SettingsUi.showCheckResult` together with `shown`, both to clear a result and to display one. So it is probably the time the current result was put on screen, not the time a check was asked for, and the one-minute expiry runs from that moment. `lastShown` is not necessarily the last thing displayed. A result from another generation or route is skipped yet still counts as a change. The field is better read as the value of `lastCheck` from before the pending check, which a new result must differ from. Anyone reading the expiry or the change test with the current names gets the wrong model.

So I am renaming `askedAtMs` to `shownAtMs` and `lastShown` to `before`. That covers the fields, the constructor parameters and assignments, the local variable in the refresh body, and the three `showCheckResult` calls. The worked example in the comment changes from "asked at 5 000 ms" to "shown at 5 000 ms". The numbers in it, 59 000 staying and 65 001 clearing, stay as they are, since they still match the `elapsed < 60000L` check. I considered only adding comments and keeping the old names, but comments tend to drift while names are read at every use. A rename costs nothing at runtime and can't change any comparison.

The string passed to `super` in the constructor describes `attach$refresh` by parameter types only: two `LongRef`, two `ObjectRef`, a `Button` and three `TextView`s. Parameter names don't appear in it, so it stays the same, and the constructor keeps its arity and order. Positional call sites keep working. The fields are public, though, so I still need to check whether anything else reads `askedAtMs` or `lastShown` by name. Probably only this class does, but a stray reference would stop compiling. I should also check the matching parameter names in `SettingsUi`, since keeping them consistent there would help readers.

No behaviour moves. The 60000 ms expiry, the null `jumpId` survival rule, the by-reference `!=` against `before.element`, and the ten-second pending timeout are all unchanged. The order of checks is unchanged too: the stale-result clearing happens before the pending lookup, and a skipped result still ends the wait. I need to keep the reference comparison exactly as it is and not turn it into an equality check while renaming, because the comment explicitly relies on identity.

A test should pin down the behaviour that the names now describe. Set `shownAtMs` to 5000 with a matching generation and expect the result kept at 64000 and cleared at 65001. A mismatched `jumpId` or `warn` should clear it early. A `lastCheck` that equals `before` but is a different object should count as new. An identical reference should not. A non-null result from another generation should not be displayed.